On the purchased-courses list, pulling to refresh and then quickly scrolling to the bottom can leave the list wrong. The fresh first page ends up appended to the old items, which duplicates courses, or the page count drifts. A load-more started while a refresh is still waiting for its answer should not disturb it. The list should end up showing exactly the refreshed first page.

Right now `onRefresh` sets `refreshMode = 3` and `page = 1`, fires `presenter.getCoursePurChased`, and calls `finishRefresh()` straight away, so the spinner is gone before the answer arrives. `onLoadMore` is then free to run. It overwrites `refreshMode` with 0 before its own request so that `onCoursePurChasedSuccess` knows to append. Both requests read that one shared field and the shared `page`. When the refresh answer lands, the success handler probably sees append mode and tacks page 1 onto the stale list. The error path can also roll `page` back under the wrong mode, because it checks `refreshMode == 0 && page > 1`.

I could tag every request with its own mode and page, or cancel the request in flight. Both mean touching the presenter contract. A smaller fix is a `refreshPending` flag. It is set in `onRefresh` and cleared at the top of both `onCoursePurChasedSuccess` and `onCoursePurChasedError`, so a failed refresh doesn't block paging forever. While it is set, `onLoadMore` calls `finishLoadMore()` so the footer spinner doesn't hang, and returns without touching `refreshMode` or `page`. A test should pull to refresh, trigger load-more before the answer arrives, and then check three things: the list holds page 1 once with no duplicates, the load-more finished, and a later load-more fetches page 2 normally. It should also cover an error answer and check that paging is unblocked afterwards.